The persistent state API has a misspelled setter, SetEmeraldsdJackpot, and the state and machine code has a few other misleading names, such as a text list called "buttons". Clean up these names so the API reads correctly, while keeping stored data readable.

Now the emeralds jackpot is saved through SetEmeraldsdJackpot, with a stray "d", while its getter is GetEmeraldsJackpot. Anyone searching for the setter trips over this. I'm renaming it to SetEmeraldsJackpot, and that means every caller has to change too. That includes the save path in MachinesManager and this test's setup in aNewStartShowsTheCreditsJackpotsAndLevelSavedOnPause. I'll search the project for any other callers. The stored key strings do not change, so existing saves still load. That matters for fields like startCounterKey, whose value "newstartCounter" differs from the field name.

In this test I'm also rewording the class comment. "J16" and "J17" are unclear labels, so the comment will just say what the test covers: the bonus-ready notification and progress kept across starts. The test's behaviour is unchanged. It still sets credits, jackpots, category and level, launches, and should check that they come back. It pins down that the emeralds jackpot written through the renamed setter is restored on a new start.